In the dissent presenter, the local variable that holds each SecureRequest for the salary endpoints is named `channels`. That name says nothing about what the object is and reads like leftover copy-paste. The three calls are the reason list, salary info and dissent submission. Each variable should get a name that plainly describes a request, so the code is easier to read and maintain. Behaviour must not change.

DissentPresenter has three background loads: the dissent reason list, the salary info for a year and month, and the dissent submission with salaryId and reasonContent. Each one builds a typed SecureRequest, either QuestionListBean, MySalaryBean or BaseResponse. The local is called `channels`, and the code calls `execute` on it with the endpoint, the params (null for the reason list) and `UserPrefs.getDesToken()`. The name is misleading because the object is one request, not a set of channels. It was probably copied from some other caller. I'll rename it to `request` in all three places. Nothing else needs to change: the URLs, parameter maps, token argument and the `model` assignment stay exactly as they are. The other branch, which uses `ModelUtils.buildModel`, is not touched.

The rename is limited to local scope. Each variable lives inside its own block, so using `request` in all three spots causes no clash. I still need to check that no field, parameter or other local in those anonymous blocks is already called `request`, since that would shadow or fail to compile. Other files that follow the same pattern may want the same rename, but I'll handle those on their own terms. Behaviour is unchanged, so there is nothing new to test. Building the project and running the existing presenter tests is enough to confirm it.